When a caller passes a bitmap that is already 128x128 and immutable to createBlurredBitmap, that caller's bitmap ends up recycled and can no longer be used. The blur should leave the caller's bitmap alone. Separately, the RenderScript objects created for each blur are never released, and they should be.

Right now createBlurredBitmap hands the result of Bitmap.createScaledBitmap(original, 128, 128, true) straight to gaussianBlur. gaussianBlur recycles its source. createScaledBitmap gives back the same instance when the source is immutable and already the requested size. So a 128x128 immutable input gets recycled from under the caller. I keep the scaled result in a variable and compare it with original by identity. If they are the same object, I blur a copy made with original.copy(ARGB_8888, false) instead. I check identity rather than dimensions because dimensions would also catch mutable 128x128 bitmaps, which come back as a fresh object and don't need the extra copy. gaussianBlur itself stays as it is, since other callers probably rely on its recycling contract. That still needs a look.

In gaussianBlur, the input and output Allocations, the blur script and the RenderScript context are created on every call and never destroyed. I destroy all of them once copyTo has filled blurredBitmap.

The test should build an immutable 128x128 bitmap, blur it, and assert that it is not recycled afterward.